GameLogic holds dead code that only makes it harder to read. The static initializer builds several local arrays that nothing ever reads. Two image fields carry "unused" suppressions that may no longer apply. The per-frame state handler contains an empty conditional on the phase. I want this clutter gone with no change to game behaviour.

The static block declares bidSeats, rankWeights, positions and requiredKeys as local arrays. Because they are locals inside the initializer, nothing outside it can reach them, and nothing inside uses them. Dropping them cannot change behaviour. The assignments to playerResult, introFrames and promptTexts stay as they are. In the frame handler, the check that phase is 3 after updatePhase() has an empty body. Deleting it leaves drawPlayedCards, paintTurnMarker and updatePhase running in the same order. Reading phase has no side effect, so that is also behaviour-neutral.

I am dropping the @SuppressWarnings("unused") on resultImage and continueImage rather than the fields themselves. They are private, so only this class can touch them. I still need to confirm inside the class whether they are assigned or read. If they are, the suppressions are stale. If not, the compiler will start warning, which is acceptable and more honest than hiding it. Nothing else has to change. A regression check only needs to confirm that the prompt texts still load and that state transitions through phase 3 behave as before.